On the call screen, the top bar slides under the status bar and the call controls sit behind the navigation bar when the app draws edge to edge. That makes buttons hard to reach and hides text. The top bar should start just below the status bar, and the controls should sit just above the navigation bar, on every device and bar height. This should match how other screens in the app already respect the system bars.

SelectionState is one callback object shared by several screens, with the `kind` byte choosing the branch. It already handles the maintenance retry (kind 6), the go-live camera permission answer (kind 28) and the host list refresh (kind 29). Nothing listens for window insets on the call screen yet, so its content lays out under the system bars. Other screens in the app get this from small insets listeners, for example InsetsListener and the new public profile one.

I'll give SelectionState one more branch instead of writing a separate class. It will implement OnApplyWindowInsetsListener, and kind 9 will hold the call Activity as `owner`. The generic InsetsListener pads the whole root view on all sides, which is wrong here because the call screen's video should probably stay full bleed. So I'll read the systemBars insets and pad only two views. The top bar, found through ViewIds.callTopBarId, gets `bars.top` as its top padding. The controls, found through ViewIds.callControlsId, get `bars.bottom` as their bottom padding. I keep each view's other three paddings as they are. I set the bar value itself and don't add it to the current value, so running the listener again doesn't grow the padding. The catch is that any top or bottom padding set in the layout gets replaced. Either view can be missing from a layout, so I null-check each one. Every other kind returns the insets untouched, and kind 9 doesn't consume them either.

The call activity still needs to register `new SelectionState(this, 9)` on its root, and that wiring needs checking. A test should apply insets twice with different bar sizes and confirm the padding equals the latest bar values. It should also confirm the side paddings don't change and that a missing view doesn't crash.